The leader's log search test only covers one village with a single log entry. It never checks that a log's attached images actually appear on the detail screen. Extend it to search a village that has more than one log, then open a log other than the first. Check its content and village name, and confirm its photo is rendered in the image list. This matters because image display in log details currently goes unverified.

Today the search test picks the town 洛阳镇 and then the village 胡家河村. It expects exactly one row in lv_list, for 李四 visiting 周国富, and it checks the detail text about mushroom growing. Because that village has only one log, opening row 0 cannot reveal an off-by-one between the list position and the detail screen. The test also never looks at my_list_img, so a log's photos could fail to render without anyone noticing. I'll switch the test to 九口堰村. I'm inferring that the fake fixture data behind the test needs a village with two logs, the second being 张三 visiting 陈大山 with one attached image. That data lives in other files and I still need to check or add it there.

The test should pin down several things. The list count is 2. Row index 1 carries the expected name, household and detail content. The detail screen shows 九口堰村. The "没有更多了" toast after scrolling to the end should keep working with two rows. The image container's children may only be attached after layout, which would explain why the existing settle step could fall short. So I'll force a layout pass on the decor view with the layout helper before counting children, and I'll need to confirm that helper already exists in AppTest. Casting my_list_img to ViewGroup needs the ViewGroup import. Asserting exactly one child shows the image is shown once and not duplicated.